The mini-program card share on the new share screen still calls a ShareUtils entry point that no longer matches the share helper API the other screens are moving to. This should be brought in line so the card shares correctly and the share callers stay consistent.

Right now, once the image has loaded and has a bitmap, NewShareBaseActivity renders the card views into a bitmap with captureViewBitmap. It then passes cardLabels[0] and cardLabels[1], MiniShareConfig.SHARE_PARAM, cardLabels[2], cardLabels[3], the bitmap and false to ShareUtils.shareMiniProgram. After that it recycles the bitmap if it is not already recycled. CreateShareBaseActivity makes the same kind of call and is being moved to shareMiniProgramWide. Other callers are also moving to renamed ShareUtils methods, such as openWeiXin, shareImagesToWeChat and launchMiniProgram. So the old name is probably being retired, and I switch this call to shareMiniProgramWide with exactly the same arguments.

I leave the argument order and the trailing false alone. The one thing I need to confirm is that shareMiniProgramWide, like the old call, is finished with the bitmap by the time it returns. The activity recycles the bitmap immediately afterwards, and the nearby comment still names shareMiniProgram, so I should update that comment too. A test should check two things. First, that shareMiniProgramWide receives cardLabels[0], cardLabels[1], SHARE_PARAM, cardLabels[2] and cardLabels[3] in this order. Second, that the bitmap is recycled only after that call returns.